The recommended-feed fragment keeps its state in fields with one- or two-letter names (c, d, f, g, h, i, j, k, l, m). They are hard to follow, and a comment at the top exists only to apologise for them. Anyone changing pagination, the back-to-top button or dialog cleanup has to keep working out which letter means what. The fields should be renamed so each name says what it holds: the refresh layout, the list, the page counter, the loaded count, the dialogs and the button. Behaviour must stay exactly as it is, and the existing comments should keep matching the code.

Right now the fragment stores its SmartRefreshLayout in c, its RecyclerView in d, the feed list in f, and the LinearLayoutManager in k. The ShareDialog, ReportDialog and PayDialog live in i, j and l, and the back-to-top ImageView is m. Two ints carry the paging: g is the page number sent with loadMoreDynamics, and h is the running count of loaded items compared against the server total. Only adapter has a real name. The class comment admits the letters are opaque and points readers to the places where g and h change. That is the whole problem. The logic works, but every reader has to rebuild the mapping.

I'll give each field a descriptive name: refreshLayout, recyclerView, dynamicList, page, shareDialog, reportDialog, layoutManager, payDialog, backToTopButton and loadedCount. For the two counters I'm choosing names by role rather than type. g really is a page index: it resets to 0 in onRefresh and is incremented before each load-more request. h is the number of items loaded so far, compared with total. Once those names exist, the apologetic class comment has nothing left to explain, so I'm dropping it.

The obvious alternative is to leave the fields alone and add more comments, as the class comment already tries to do. Comments that translate letters drift out of date, and renaming removes the need for them. I'm not touching logic. The reset of page to 0 on refresh, the increment before loadMoreDynamics, restarting loadedCount at list.size() in showDynamicList and adding to it in appendDynamicList, and the dismiss-then-null order in onViewDestroyed all stay as they are. This is a name change only, so any odd behaviour the comments describe stays in place too. That includes getUserinfo() throwing on missing data and f.get(position) throwing if the list shrank.

One spot needs care. The scroll listener's onScrollStateChanged takes a parameter called recyclerView, which will now shadow the new field of the same name. Inside that method the parameter is only passed to super, and otherwise only adapter and backToTopButton are used, so nothing changes, but I should confirm the parameter isn't mistaken for the field there. The local variable refreshlayout in the OnRefreshLoadMoreListener callbacks differs from the new field refreshLayout only in case. It is never used in those bodies, so that is fine.

The comments that name fields have to follow: "previous items stay in f", "h restarts at this page's size", the h-versus-total examples, "still index the same bean in f", and "the dialog is kept in l". Each should refer to the new name so the text matches the code. All the fields are private, so nothing outside this class can reference them. Any other file that mentions these letters is probably unrelated, but a quick search is cheap.

No test should need new expectations. A check should confirm that behaviour is unchanged. Refreshing then loading more still requests page 1. setNoMoreData still turns true when the accumulated count reaches total, and stays false below it. An empty append still sets no-more-data. Tapping the top button still scrolls to position 0 and hides the button. Destroying the view still dismisses any open share, report or pay dialog. If the project has no fragment tests, I'll at least compile it and exercise refresh and load-more by hand.